The top-up screen still sets up its event-bus lifecycle through the generic `PluginFactory.create(this)` in `onCreate`. That hides which handler the activity really gets. We want the screen to wire up its payment event handling explicitly, as the settings and notification screens are being moved to do, so the code is readable and easy to trace.

Right now `TopupBaseActivity.onCreate` registers the `ActivityTracker` and then gets `busLifecycle` from `PluginFactory.create(this)`, then calls `onStart()` on it. The factory call says nothing about which listener the activity ends up with. The same pattern is being replaced in `SettingBaseActivity` with `LogoutEventRegistrar` and in `NotificationSettingsActivity` with `NotificationListBusListener`. For this screen I construct `PaymentEventHandler` with the activity directly, keep the `onStart()` call right after it, and drop the `com.ixtefen.eventbus.PluginFactory` import.

`PaymentEventHandler` has to exist and take this activity in its constructor. Its type has to fit the `busLifecycle` field, which probably means it implements the same lifecycle interface the factory returned. It also has to route payment or top-up events, probably including `TopupReply`, to the same callbacks as before. Any matching `onStop` or teardown should still work on the field, and that needs a look. A test should confirm that top-up results still reach the activity after `onCreate`, and that no events arrive once the lifecycle is stopped.